The watch face's painters and preference helper pass layout and ambient modes around as bare integers: 567 and 231 for the vertical and horizontal time layouts, 2 and 5 for full and time-only ambient drawing. Each file repeats its own comment explaining the numbers, and the painter manager also uses null-safe calls and temporary variables that add noise. A wrong literal would compile silently and break the layout toggle or ambient drawing. I want these modes referred to by shared, meaningful names everywhere, with the needless null handling cleaned up. Behaviour must not change.

Right now `PainterManager` maps the stored time-showing mode to 567 or 231 in `updateTapInteraction`, and the ambient setting to 2 or 5. `PreferencesManagerCustom.toggleLayout` and `getCurrentMode` return the same codes. `BackgroundPainter` switches on them, and `CustomComplicationsPainter` compares against 2 and 231. These files agree only because the same literals are copied into each, with comments like "567 is the vertical layout, 231 the horizontal one" repeated to explain them. One typo in any of them would quietly make the layouts or the ambient check disagree.

I plan to add one shared set of named constants for the watch mode (vertical and horizontal) and the ambient mode (full and time). Every literal becomes a reference to these, and the explanatory comments go away. I keep the constants' values at 567, 231, 2 and 5. Receivers such as `timePainter.updateMode` and `updateAmbient` probably still compare against the numbers somewhere, and some of those places may not be converted yet. An enum would be tidier, but it would change the `Int` signatures of `getCurrentMode`, `toggleLayout` and the painters' update methods all at once. Named `Int` constants let this stay a pure rename.

While I'm in `PainterManager`, I also drop the `?.` chains on `PreferencesManagerCustom.getValue` and the throwaway `shouldChange` and `mode` locals. `getCurrentMode` already calls `lowercase()` directly on `getValue`'s result, so the value is probably non-null and the safe calls do nothing. The same reasoning covers the `!!` on the theme id in `CustomComplicationsPainter`. The parsing rules themselves stay exactly as they are. The tap flag is still "on" after trimming and lowercasing. The layout is vertical only for an untrimmed "vertical" in any letter case. Ambient mode in `PainterManager` still uses an untrimmed, case-insensitive match on "full", while the complications painter still trims and lowercases. Unifying those rules would change behaviour, so it doesn't belong in this cleanup.

In `BackgroundPainter`, the local `paint` is only an alias for `dividerPaint`, so I use `dividerPaint` directly and the `when` branches match the new names. Tests should pin down a few things. `toggleLayout` should flip vertical to horizontal and anything else to vertical, returning the code for the value it stores. `getCurrentMode` should treat a missing key as vertical. `updateTapInteraction` and the ambient update should keep sending the same codes as before for "vertical", "Horizontal", "full", "FULL" and an unknown value.